The networking helper in the base component is harder to read than it should be. Its POST and upload paths wrap the request builder in explicit PostRequest casts that add noise. Its hashing and random-string helpers use vague local names like temp, str and s. I want this class tidied so it reads cleanly and matches the readability cleanup going on elsewhere in the base module. Request bodies, headers, signatures and nonces must stay exactly the same.

Right now the JSON post method wraps the whole chain, EasyHttp.post(url) through upJson, in a cast to PostRequest before calling execute. The upload method likewise casts the whole chain built on EasyHttp.post(url), headers and params included, to PostRequest. These casts probably aren't needed, since EasyHttp.post most likely already returns a PostRequest whose chained setters keep that type. I'll drop them, but I need to confirm the library's generic return types on headers, upJson and params so everything still compiles. If a setter returns a base type, execute(callBack) or the assignment to PostRequest would break.

In the digest loop I'll fold the masked byte straight into Integer.toHexString(b & 0xff) and call the result hex. The zero-padding when the length is 1 stays, so every byte still yields two lowercase hex characters. In getRandom the alphabet string becomes chars. The characters and the random.nextInt(chars.length()) indexing are unchanged, so the nonce distribution stays the same. I'm deliberately not reworking the string concatenation or the algorithm, because this is a naming pass and not a behaviour change.

Other files in the module get the same treatment: singleton fields renamed, and magic layout or orientation numbers replaced with named constants. This file stays self-contained, though. A useful test would pin makeSignUrl's output for a fixed nonce and timestamp, plus the length and alphabet of getRandom(8). Together those confirm the signatures the server checks are unaltered.